The roster DAO's shared composables depend on helpers whose purpose is unclear, and on an older datasheet list item type. This affects the action buttons, the description text colour and the loading indicator. The button should show its upper-cased label on a left-to-right gradient taken from the theme's button colours, with the test tag applied when one is given. Description text should be plain white at 18sp. The loading state should use the app's standard progress indicator. Datasheet list items should come from the domain model's add-datasheet data. The aim is a screen that looks and tests the same, built on code the team can read.

Today the button composable starts from a width-limited modifier made by `c_2.l` with `Dp.Unspecified` and `width`. It then adds `fillMaxWidth` and bottom padding of `level` dp, reads the label from `stringResource(icon).uppercase()`, and passes everything to `x0_2.O`. Description text gets its colour from `Color.f`, and `LoadingIndicator` calls `t2.j_2.a(LoadingIndicatorSource.standard)`. I can't tell what those calls draw, so I am replacing each with something explicit. The sizing helper probably takes raw floats, so I will pass `.value` for both dimensions and keep the helper itself.

For the button, I want a composable that takes the label, `onClick`, the modifier and the optional tag. It should tag only when a tag is present and paint a horizontal gradient between `LocalButtonStartColor` and `LocalButtonEndColor` under a transparent container. Both colours default to the accent, so the button is solid unless a theme provides something else. The padding trap is that the caller already puts `level` into the modifier. The new button's own `level` must therefore stay at its default of 0, or the padding would be doubled. Description text becomes `Color.White`, and the explicit 18.sp still overrides the style's size. The loading indicator becomes a plain `ProgressIndicator()`. Aliasing `AddDatasheetListItemData` as `DatasheetListItem2` in the import keeps every other reference in the file unchanged.

A test should check several things. The button shows the upper-cased string, carries the tag only when one is given, and runs `onClick` on tap. The bottom padding equals `level` dp exactly once. Description text renders white at 18sp, and the loading indicator appears.